In the Android adapter, the field that holds the open SQLite database handle is named `stmt`. That suggests a prepared statement, but it is really the `SQLiteDatabase` returned by the helper, and every query and command runs through it. Please give it a name that says what it holds, so the connection code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps two database fields. `db_connection` is the `SQLiteOpenHelper`. The other is the result of `getWritableDatabase()`, and it is called `stmt`. That name comes from JDBC habits and misleads: `executeSQLConstruction` calls `execSQL` on it, `executeSQLQuery` calls `rawQuery` on it and wraps the cursor in `ResultAndroid`, and `closeConnection` closes it. It is a database handle, not a statement, so I'll rename it to `database`. That matches its type and sits clearly next to `db_connection`. Leaving it alone and only adding a comment would still leave the misleading name in every use.

The field is private, so the rename stays inside this class. I need to update every place it is assigned, used or nulled: both branches of the open method, the two execute methods, and `closeConnection`. Order matters in the open method, because the content checks (`checkDBContent`, `checkDBUserData`) issue SQL through this adapter. The handle has to be assigned before they run, so I'll keep that sequence unchanged. There are known quirks, such as opening a second database without closing the previous one, and `closeConnection` ignoring `dbName`. They are outside the scope of this rename. No test should change behaviour. Existing tests that open each database, run a query and close the connection should pass unchanged, and the project just needs to compile.